When a game ends, the HUD stays up underneath the victory or defeat banner. The banner also sits a third of the way down the screen. In the running game, any click on a widget other than the HUD's menu button does nothing. The ended game should show only the banner, placed near the top. Clicks on the game's own widgets should reach the game.

Right now, when the goal has ended, GameScreen sets the banner's victory state and makes `ends` visible. `hud` stays visible, so the two overlap. `resize` puts the banner at height / 3, over the middle of the play area. I'll hide the HUD at the same moment the banner appears, and pin the banner to a small fixed offset of 8 at the top. That way it reads as a header rather than covering the world.

For clicks, MainApplication's listener currently treats any id-less source during play as the menu button. I'm narrowing that to id-less GFXButtons and sending everything else to a new package-private `handle(GFXObject)` on GameScreen. For now it is an empty hook the game can fill in. Anything that relied on a non-button id-less widget opening the menu should be checked. A test should pin down that after the end the HUD is hidden and the banner is shown at y 8 after a resize. It should also check that only an id-less button opens the menu during play.